The lambda dispatcher refers to the Kotlin runtime null-check helpers and the Unit singleton under package names that are not the standard library's. The same split runs through several other lambda classes, each with its own differently named package. These references should point at the standard library's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That way the code builds against the real Kotlin runtime, and every callback returns the same Unit instance that Kotlin callers expect. Behaviour should stay the same: null arguments are still rejected, and every branch still returns Unit.

Many branches of the big `switch` in `CallbackDispatcher`'s invoke method follow the same pattern. It guards its argument with `internal.Intrinsics.checkNotNullParameter`, and sometimes checks an expression value or compares with `areEqual`. It then does its work and returns `base.Unit.INSTANCE`. Case 28 also calls `internal.Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent")` when the handler field is still null. None of the branch logic is wrong. The problem is purely where these helpers and the Unit value are taken from.

Those package names are not the Kotlin standard library. The neighbouring lambda classes make that plain, because each one uses a different prefix for the same things: `ktinternal.Intrinsics` and `ktcore.Unit` in the lazy list builders, and `jvminternal.Intrinsics` in the step item lambdas. Kotlin code that receives the return value of one of these `Function1`-style lambdas probably treats it as `kotlin.Unit`. A Unit singleton from some other class is a different object, so an identity or type check against it would not match. The null-check helpers also need to be the standard library ones, so that a bad argument fails the way Kotlin callers already handle.

I will use the fully qualified names `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at each call site. I will not add imports, and I will not add a local alias or a shared wrapper. The file already writes many types fully qualified, such as `androidx.lifecycle.LifecycleOwner` and `navigation.NavigationController`, so staying with that style keeps the file consistent. It also avoids any clash with a simple name `Intrinsics` or `Unit` that might already resolve to something else in scope. A wrapper would just add another indirection over the same helpers. I am leaving the class header's `extends internal.LambdaBase` as it is. That is a different type, and whether it should move too still needs a separate look.

Behaviour has to be identical after the rename, so a few spots need care. Case 28 keeps the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot see that the helper never returns. Case 7 keeps its short-circuit exactly as written: `areEqual(text, "")` OR length at most 10 AND `toIntOrNull` not null. Cases 6, 9, 10 and 13 still truncate only when the length is strictly greater than 50. They still call `checkNotNullExpressionValue` on the `substring(...)` and `getString(...)` results with the same message strings. Case 14 still checks `activity` and `route` under the names "context" and "route" before the blank-route `IllegalArgumentException`.

The same substitution is needed in the other lambda classes that use the `ktinternal`, `ktcore` and `jvminternal` prefixes. Any remaining files that use a similar prefix should be found by searching for `Intrinsics.` and `Unit.INSTANCE` across the project. I also have to confirm the Kotlin standard library is on the compile classpath, which it probably already is given the Kotlin-style lambdas. Once nothing refers to the old `internal.Intrinsics` and `base.Unit` packages, those classes may become unused, but I will check that before deleting anything.

The first thing a test should pin down is that the class compiles against the real runtime. Invoking representative cases, such as the text fields, the volume case and case 17, should return exactly `kotlin.Unit.INSTANCE` by identity. Passing null for a checked parameter should still throw the standard library's exception, naming the parameter. A regression check should also cover the text cap: a 51-character string is cut to 50 and shows the toast, and a 50-character string passes unchanged with no toast. Case 7 should accept "" and "42" and ignore "abc" and "99999999999".